In the home list, anchor cards (users whose sex value is 2) on both the left and right of a row sometimes show noble icons and strokes that belong to another user. This happens when a row view is reused after it displayed a non-anchor. They also always show the evaluation label, even when the user has no evaluation text or colour, which leaves an empty or wrongly coloured badge. Anchor cards should never show noble marks. The label should appear only when both the evaluation text and its colour are present. This keeps recycled rows from showing stale or misleading information.

In the adapter's row binding, each side of a row checks whether the user is an anchor (sex value 2). For an anchor it makes the anchor info area visible, sets the price from the anchor_info_price string, loads the round head image and fills in the evaluation label. The other branch hides the anchor info and, per the comment, shows the noble marks instead. The anchor branch never touches leftNobleIcon/leftNobleStroke or rightNobleIcon/rightNobleStroke. Because BaseAdapter recycles the row holder, a view that last showed a noble user keeps those marks visible when it is rebound to an anchor. The anchor branch also forces leftLabel and rightLabel to VISIBLE no matter what the data holds.

The fix is to reset state in the branch that currently leaves it dangling. In both anchor branches I hide the noble icon and stroke next to the line that makes the anchor info visible. I considered resetting everything at the top of the bind instead, but the code already sets visibility per branch, so matching that pattern keeps both sides consistent and easy to read. For the label, I set visibility to GONE when either getEvaluate() or getEvaluate_color() is empty, and VISIBLE otherwise. The existing code already uses TextUtils.isEmpty guards before setting the text and the background colour, so using the same checks for visibility lines up with them.

Edge cases: a colour string that is not empty but malformed still reaches Color.parseColor, and the existing comment warns about that. I'm not changing it here. With one field present and the other missing, the label now hides, but the field that is present may still be written into the hidden view, which is harmless. The right side only binds when a second user exists, and how the right views are handled when there is none probably still needs a check. The non-anchor branch is out of scope, but I should confirm it sets the noble views explicitly in every case.

A test should bind a holder with a noble non-anchor and then rebind the same holder with an anchor. It should check that the noble icon and stroke on that side are GONE. It should also check that the label is GONE when the evaluation text or colour is empty, and VISIBLE when both are set, for the left and right sides.